Points don't record the view zoom they were placed at, so the construction can't tell how large the view was when a point was made. Each point built in a view should keep that view's zoom, and any placement it already has should be preserved.

Right now PhysicalElement carries a position and point attributes but nothing about the view it came from. The zoom lives as scale on EuclideanProjection, so a point can't reach it except through whatever projection a DrawContext currently holds. That value changes as the user zooms, so the zoom at placement time is lost. I want to move scale up into a shared ViewState base class that views extend. PhysicalElement then gets a placement field, null until it is set, with a getter and a setter. The setter takes the Dispatcher, probably so notification can be added later, but for now it only stores the value.

PGElement gets a place hook that does nothing. PhysicalElement overrides it and sets the placement only when placement is null, so re-placing never overwrites the first zoom. AbstractConstruction applies the same null check to the element it returns. I'm casting panel.view to ViewState, and I still need to confirm that every DrawContext view really extends it. A test should check that a fresh point picks up the view's scale and that a second place call leaves the original placement unchanged.